When a user takes a product photo, the camera app can outlive the product form. If Android re-creates the form while the camera is open, the photo is lost. Cancelling the camera on an existing product can also drop the photo that was already saved. The photo should survive recreation, and a cancelled capture should leave the current photo unchanged, for both new and edited products.

The shared test helper can only answer a capture on the same activity that started it, and only with RESULT_OK. It replays the intent with receiveResult, so neither case can be tested. I am extending capture in AppTest so it can answer CANCELED when the photo is null. It can also deliver the result to a re-created screen through callOnActivityResult, using the original request code. With that, the product form in ProductFormActivity needs to keep its pending photo path across recreation, probably in saved instance state. On RESULT_CANCELED it must leave the current image alone rather than clearing or overwriting it. The same pattern applies to the crop and livestock forms, so I am adding matching tests there.

The product test pins down two things. First, a new product recreated mid-capture still saves a real photo file. Second, editing that product by product_id, starting a capture and cancelling it, then saving, keeps the stored image path exactly as before. The edit waits for the name to load before acting, so the loaded image is in place first.